Importing an audio file can leave a broken entry in the recordings list: if copying the file into app storage fails, a database record is still created that points to a file that does not exist. Separately, noise-reduction and conversion progress can crash when media information or its duration is unavailable. Imports should fail cleanly, and progress reporting should tolerate missing duration data.

Right now the import path builds a new path under StoragePaths.getExternalDirJ() and calls FileUtils.copy, but it ignores what that call returns. It then goes straight to insertAudioRecord, so a failed copy still ends up as a database row that points at a missing file. FileUtils.copy probably reports success as a boolean, so I plan to check that result and throw an Exception that names the source path. The enclosing method probably already throws, or runs inside an Rx chain that sends errors to onError, but I still need to confirm the caller handles the error. Throwing stops the insert, which is better than silently returning something null-ish. I also need to look at whether a partial file left at newPath needs cleanup.

Both onNoiseProgress and emitConvertProgress divide by mediaInformation.getDuration() with no checks. If the probe failed, mediaInformation can be null, and the duration can be null even when mediaInformation is not. Either case would throw by the division at the latest. For these I want to return early and skip that progress update instead of emitting NaN or erroring the stream. Tests should check three things: a failed copy inserts no record, and a null mediaInformation or a null duration emits nothing and does not throw.